The pause-and-resume check and the hand-off-to-results check live only in the action-game helper, so the puzzle test carries its own weaker copy of the results check. Every mini-game test, action or puzzle, should run the same checks.

Right now ActionChecks holds pauseAndResume and confirmIntoResults next to the key-holding helpers. PuzzleScreenTest has its own private confirmIntoResults(boolean). That copy presses fire straight away, does no penalty or pixel checks, and beyond mode 21, exitToMenu and the stored time it only asserts that image 38 is loaded. So the shared copy, which steps three frames, checks that penalty matches, and samples the results panel's colour and the red penalty box, never runs for the puzzle. That gap comes only from where the code lives. I'm moving both helpers into GameHarness, which every mini-game test already uses. ActionChecks keeps just the hold-key helpers, and its now-unused assert imports go.

The call sites in GameScreen2Test, GameScreen3Test, PlayScreenTest and GameWorldTest switch from ActionChecks to GameHarness with no change in arguments. The puzzle test drops its private helper and calls GameHarness.confirmIntoResults(true, 0).

One thing still needs a look. The shared version steps three frames before fire, and the puzzle's end box may not be drawn the way the action games' end box is. If the penalty pixel check fails on the puzzle's loss path, the helper may need adjusting. The helper's own asserts should pin down mode 21, exitToMenu and the stored time for each game.